The card slot and other rows in ActionController are placed using the screen size before the canvas knows it, so they end up in the wrong place, and Card has to move state-7 cards to a hardcoded spot. Layout should follow the real screen size from construction on.

ActionController sets middleRow, bottomRow, slotX and slotY in field initializers from GameCanvasScreen.screenWidth and screenHeight. These statics start at 0 and are probably filled in only after the instance is built. The initializers therefore compute from zeros. Card.setState patches over this for state 7 by calling moveTo at screenWidth / 2 + 40, screenHeight - 14, which is a second layout rule that can drift from the first. Rather than keep that patch or recompute the rows lazily, I want the size known before any subclass initializer runs. Java runs a superclass constructor before subclass field initializers. So the Screen base constructor should copy getWidth() and getHeight() into the screenWidth and screenHeight statics.

ActionController then reads the inherited fields, on the assumption that it descends from Screen through ScorePanel. I still need to check that getWidth() already returns the real canvas size inside the constructor. With the statics moved off GameCanvasScreen, every reader such as LevelScreen has to switch to them, and the state-7 workaround in Card goes. A test should pin the worked layout: at screenWidth 240, middleRow is 151 and slotX is 161.